The analytics helper exposes several overlapping entry points with unclear names, such as `logEvent` and `logEventWithParams`, that all do the same thing: log an event name followed by string key/value pairs. Call sites choose between them inconsistently, so readers cannot tell whether two calls log the same kind of event. The helper's methods are being renamed so that each name reflects its argument shape. The billing manager's analytics calls must move to the new name for the key/value string form. The logged events and parameters must stay exactly as they are today.

Six analytics calls in the billing manager go through `AnalyticsUtils`:
- one after a feature query result,
- two right after `launchBillingFlow` returns,
- two in the connection success and failure branches,
- one in the retry path where response code 5 schedules `runIfConnected` again after 1000 ms.

Some use `logEvent` and others use `logEventWithParams`. All pass the same shape: an event name from `StringDecoder.decode`, then alternating key and value strings. The three-argument calls pass one pair and the longer calls pass several. The split between the two names has no meaning. The same pattern appears in `BusinessProcessActivity` and the Seedance fragment.

The helper's API is moving to names that say what they take. There is a single-argument simple event, a name-plus-string-pairs event, a name-plus-one-value event, and a name-plus-`Pair` event. The string-pair form is `logStringEvent`, and that is the one every billing call matches. I considered keeping `logEvent` as an overload and only retargeting `logEventWithParams`. The other callers are already moving `logEvent` calls with pairs to `logStringEvent`, though, and leaving a mix here would bring the ambiguity back. The new tracker facade delegates its own key/value overload to `logStringEvent` too, which confirms it is the canonical string-pair path.

The arguments do not change at all. Event names, keys, the stringified response codes, `featureItem`, the debug message, and the `isReady()` / `getConnectionState()` values go through as before. The main thing to check is that `logStringEvent` takes its trailing strings as alternating key/value pairs in the same order as the old methods, probably as varargs. If its handling of an odd count or a null value differs, the debug message here could be null and behave differently. That needs a look in `AnalyticsUtils`.

Any other caller of the old names elsewhere in the project also has to move, or the build breaks once the old methods are gone. I would grep for `logEvent(` and `logEventWithParams(` across the project. A test should capture the events passed to the analytics backend for a billing flow launch and for connection success and failure. It should assert the same event names, parameter keys and values as before the rename.